The player's action menu in the library list needs working entries: equalizer, shuffle, download (remove, cancel or start), the signed-in library entry (sync or share), repeat and refetch. Its entries are now built as the project's own zero-argument callbacks rather than plain function values. The sections that receive the screen's shared action callback (the radio menu, the content sections that hold the player menu, and the listen-together section) must get it in the form they now accept. The list's section order must stay the same, and every section must still trigger the same underlying action.

Right now the lazy column's content builder passes `this.onAction` straight into `RadioMenu`, `ContentSections`, `HomeSectionsContent` and `ListenTogetherEffect`. The menu entry actions that `ContentSections` wires up now implement `ej.Function0` instead of the Kotlin function type. I expect the `RadioMenu` and `ContentSections` constructors to take an `ej.Function0` for this argument, and `ListenTogetherEffect` to take a `functions.Function0`. The field as it stands probably no longer fits those parameters, so those three call sites have to adapt it.

I could retype the `onAction` field itself. But the same field also goes to `HomeSectionsContent`, which keeps taking it unchanged, and retyping it would spread into this class's constructor and whoever builds it. A method reference, `this.onAction::invoke`, cast to the type each section expects, wraps the existing callback at each call site. Each invocation delegates to the same object. So the comment's promise still holds: the sections share `titleState`, `loadingState`, `onAction` and `searchService`, and they observe the same behaviour. The items stay in the same order, with the same composable keys and the same header lambdas between them.

There are two edge cases. First, a bound method reference evaluates its receiver when it is created. If `onAction` were ever null, building the wrapper would fail at once, whereas today the null only surfaces when something calls it. I need to confirm the field is always set. Second, every composition now creates a new wrapper object, so any section that remembers or compares the callback by identity could see it change on each recomposition. That probably only costs some extra work, but `ContentSections` and `RadioMenu` are worth a look. Which `Function0` type `ListenTogetherEffect` actually declares also needs checking against its constructor.

A test should pin down three things. The radio menu, the content sections and the listen-together section each end up calling the one `onAction` the builder holds. The section order is unchanged, with the radio menu still first and ahead of the first header. And the player menu entries do what they advertise: share sends the song link and closes the menu, like toggles and closes, repeat steps the mode and leaves the menu open, and equalizer closes the menu, collapses the sheet and navigates to the equalizer.